The GraphQL query classes, ProjectListQuery among them, import Adapter, Query, Optional, JsonWriter and the rest from short packages with unclear names, and override an unclear method d(). They should build against the published Apollo Kotlin API so the queries compile and are readable.

ProjectListQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from q1, and JsonWriter from u1. It overrides d(), which returns the private optimistic flag. Nothing in the class assigns that flag, so d() returns false for every instance. I point every import at com.apollographql.apollo.api. JsonWriter goes under its json subpackage. The other operation files (MyTasksQuery, GroupsQuery, PreferenceQuery, the ProjectStep1 queries, GetDashboardItemsQuery, PinsQuery) need the same import move, or the build mixes two libraries.

Apollo's Query probably declares no d(), so keeping the override would likely fail to compile. I could delete the method, but I turn it into a plain fun named ignoreErrors(), since callers may still read the flag. I still need to check every caller of d() and update it. Tests should confirm that everything compiles and that ProjectListQuery().ignoreErrors() is false.